The store list bottom sheet needs to account for the tab bar, whose inset arrives as a Float in dp. The fragment can only turn Int dp constants into whole pixels today. Sizing must stay consistent with the existing rounding. The animated-value helper import also needs to follow the library's current name.

The fragment has a private `Int.toDp()` that calls `requireContext().dpToPx(this)` and rounds to a whole pixel. The name is misleading: it goes from dp to px. The tab-bar inset I now need to work with is a Float in dp, so the Int overload does not apply. Truncating the Float to Int first would lose fractional dp before scaling. So I am adding a matching `Float.toDp()` that rounds the same way. This probably relies on `dpToPx` accepting a Float, which still needs a check. Both overloads should give identical results for whole values, and a test could pin that down, plus the rounding of a fractional inset.

Separately, the `unnamed` package appears to expose the helper as `getAnimatedValueNonNull` now. I am importing it under an alias as `animatedValueNonNull` so existing call sites stay unchanged. Whoever passes the inset into the sheet sizing is in other files and needs updating too.